Feed items carry their publish time as a raw value that the client also uses as the paging cursor. Items should carry a readable "yyyy-MM-dd HH:mm" time for display, while the page's max_time stays a numeric seconds cursor. Refreshing and paging must keep working, including after someone posts something new.

Today the round-trip test in ApiClientTest asserts that a page's getMax_time() equals the first item's getContent_info().getPublish_time(). That ties two different things together: the paging cursor and the time shown on the item. Once the item carries display text, the two can no longer be equal. So I check each on its own terms. max_time must be all digits, since the paging requests still send it back as seconds, like max_time=1700000470. publish_time must match a date-and-minute pattern. The server side and any client code that reads publish_time as a number probably need a look too.

In HomeFeedTest, the refresh path is the risky edge. Another member publishes a post before Home is tapped again. The refreshed page must then start with that post, "新的一条". Scrolling further must reach the end marker rather than repeat older items. That shows the cursor still works after a refresh. The test deletes that post in a finally block so later tests start clean.